The JEI plugin test class carries a byte-level round-trip test for the recipe-transfer packet, which ties the suite to the packet's exact wire format rather than to what players see. The JEI tests should cover transfer behaviour only through the machines themselves, such as the mechanical runic altar, and the class should still compile without leftover unused imports.

Right now `packetReadsBackWhatItWrites` builds a `JeiTransferPacket` from a `NonNullList` with an empty stack as its default value, holding a stack of three of one item and a gaia ingot. It writes the packet into a bare `FriendlyByteBuf`, re-reads it through the buffer constructor and writes it again. It then asserts that the first buffer is fully drained, that a leading count byte is 2, and that the item stacks come back in order, the first with its count. Every one of those assertions is about the serialized layout: the count byte and read order. None of it says whether a transfer actually lands the right inputs in a machine. I'm also not sure that building a `FriendlyByteBuf` with no arguments here matches how the game creates real buffers, so the test may be checking a setup that never occurs in play.

The behaviour worth pinning already lives in the press-style tests, which assert the altar's `displayInputs` and `selectedRecipe` after a transfer, and those stay as they are. So I'm deleting this test outright rather than rewriting it against some other buffer setup. That leaves `NonNullList` and `FriendlyByteBuf` unused in this file, and their imports go with it. Other test classes are being trimmed in the same pass.